Request codes are written as bare integers across the app's screens: 289 and 291 in the address list, 257 for bonuses, 113 and 117 for cars, 273 and 49 for withdrawals, 33 and 65 for price and upload. The same number has to appear in the call that sends a request, in isRecyclerViewDataRequest, and in onRequestSuccess. Comments have to explain what each number means. A typo or a clash between screens is easy to make and hard to notice. Every request code should be referenced by a descriptive name kept in one shared place, so that the code explains itself and the values stay consistent.

At present the address list screen uses 289 in two places: in getListParams when it builds the list request, and in isRecyclerViewDataRequest, which decides whether a response is list data. It uses 291 in two other places: in deleteAddress when it sends the request, and in the onRequestSuccess branch that shows "删除成功" and calls rvAddress.refresh(). Only the class and method comments tie these numbers to their meaning. If either pair goes out of step, for example 289 in one spot and 298 in the other, nothing fails at compile time. The list then never fills, or the delete toast never appears.

I plan to point every call site at named constants grouped under HttpConfig.RequestCode. This screen will use CODE_ADDRESS_LIST and CODE_ADDRESS_DELETE. The sender and the receiver then share one symbol, and the comments no longer need to repeat raw numbers, so I will strip the numbers out of them and keep the behavioural explanation. An enum or sealed class would look cleaner. But request, getHttpParams and the callbacks all take and pass an Int, and `when` branches in other screens compare against Int, so plain Int constants keep the base classes unchanged. The constants need not be compile-time `const val`s, even though MyCarsFragment and the other screens use them as `when` branch labels.

The edge cases here are collisions and value drift. The constants should keep the existing values wherever anything else might depend on them. That covers server-side logic, if any keys on them, and shared base-class handling. Each value must also stay distinct from the others used on the same screen. Base classes may also compare against hard-coded codes, and that still needs a look. The same change applies to the bonus, car, withdraw and illegal-code screens, to the rest of the files that use literals, and to the RequestCode holder itself, which has to exist with every name these screens reference.

A test should check that the address list request is still recognised by isRecyclerViewDataRequest and that the delete code is not. It should also check that a success for the delete code triggers the refresh path rather than the base list handling. Finally, it should assert that the codes used on any one screen are pairwise distinct.